The organisation performance-marking list service has no automated check that it returns only organisations. For a period, it should list the evaluation objects that are organisations and leave out individual people, even when both belong to the same period and both have received goals messages. If people appear in this list, managers would mark the wrong objects. I want a regression test that signs in as administrator, builds a small period with one organisation object and one person object, calls the listing service, and confirms that only the organisation comes back.

The existing tests in this class sign in through HostServer, seed rows with the row helper, call a portal service with call, and assert on the response: an earlier test checks that no body contains "Exception" or "error". None of them checks what GetOrgPerfMarkingListService actually returns. This job only adds a test. The service itself stays as it is, so the test records behaviour I expect the service to have. If it fails, that is a finding about the service that still needs a look, and I should not change the test to make it pass.

The data has to be realistic enough that the service cannot get the right answer by accident. I create a performance rule, a plan under GROUP_HR, and a period with status 200 that points at both. Under that period I add two evaluation objects, ZZP10-OM0 with FIsOrg 1 and ZZP10-OM1 with FIsOrg 0. Each has its own perf file, and both have unit and personal goal statuses set to 1. Each object also gets a T_EVA_GoalsMessageReceiver row, with FPerson set to "ORG" for the organisation and "P" for the person. That way the person is excluded by its organisation flag, not by missing goals data. Both objects use ALICE as the person. The name prefix "zz-p10" and the numbers keep the seeded rows apart from other data.

The call passes PerfEvaObjectQuery with a field list that includes number, isOrg and personalGoalStatus. It asks for rows=10 and page=1, and filters by the URL-encoded period id. Page size 10 is well above the two rows I create, so paging cannot hide anything. The assertion compares the number column exactly with a one-element list containing "ZZP10-OM0". This checks both that the organisation is present and that the person is absent, and it prints the full page when it fails.